The verification status view model factories declare every dependency as a_2<T>, a provider type under the unclear name nl.a_2, instead of the standard injection provider interface. As a result, the factories cannot take ordinary javax.inject providers from the DI graph or from tests without going through that extra type, and the signatures are hard to read. The additional-verification factory and its sibling factories should accept and store standard javax.inject providers everywhere. Their behaviour should stay the same: the same argument order, the same positional binding to view model parameters, and the same lazy resolution.

Today AdditionalVerificationStatusViewModelFactory holds seventeen public final fields, all typed a_2<T>. They run from userIdProvider as a_2<Integer> through getRemoteConfigUseCaseProvider as a_2<GetRemoteConfigUseCase>. The constructor and the static create take the same seventeen parameters in the same order, and create simply forwards them to the constructor. The doc comments say that nothing is resolved until createViewModel and that fields bind by position and type, not by name. For example, profileProvider actually yields a ResourceManager and appSettingsProvider a DispatcherProvider. I am not touching any of that.

The need is about types only. The name a_2 says nothing about what it is, and anything that wants to build this factory has to produce that type. I want the declared type to be javax.inject.Provider, so the factory speaks the same contract as the rest of the injection setup and as plain test doubles. In this file that means replacing the nl.a_2 import with javax.inject.Provider and retyping every field, constructor parameter and create parameter. The generic arguments, names and order stay exactly as they are.

I could keep a_2 and add an adapter, or add a second constructor overload that takes Provider. But with seventeen parameters an overload doubles the surface, and an adapter only hides the unclear type rather than removing it. A straight type swap keeps one constructor and one create with the documented seventeen-parameter order. For the import style I follow each file: here and in VerificationStatusViewModelFactory and CasinoGameSearchViewModel_Factory I import Provider. MessagesDependenciesFactory already writes nl.a_2 fully qualified, so there I write javax.inject.Provider fully qualified, and its field order rule still holds in all four places it lists.

The main thing still needing a look is the body of createViewModel and the matching get methods in the sibling factories. They call something on each field to resolve it. If that call is not get(), it has to become get(). Callers that build these factories also need checking. If they hand in a_2 instances that are not Providers, they will stop compiling and need to pass Provider values instead. Other users of a_2 in the project probably need the same treatment, and I should search for the remaining references before deciding whether anything still needs the type.

Edge cases carry over unchanged. userIdProvider is still a boxed Integer unboxed in createViewModel, so a provider that returns null still makes creation throw NullPointerException. The swap does not add a null check, and the comment describing that stays accurate. Positional binding also stays the same. A Provider<ResourceManager> in the profileProvider slot still feeds the ResourceManager parameter, so the misleading field names remain. Renaming them would be a separate change.

A test should build the factory through create with simple lambda Providers, each returning a distinct marker object. It should then check that createViewModel hands each value to the view model parameter in the documented position. It should also confirm that nothing is resolved before createViewModel, by counting get calls. Finally, it should pin down that a userIdProvider returning null still throws NullPointerException. Compiling the sibling factories and their call sites against Provider covers the rest.